Several parameters in the Retrofit API interface carry names that contradict what they hold. A single time-tracking payload is called bulkContent, the archive-flag body of patchArchived is called viewed, the content id for getActionContent is called actionId, the action pack id for getVideoDownloadUrls is called index, and a ShareAttachment body is called map. Other parameters use vague names such as splMap and simpleContent. These names mislead anyone who reads or calls the endpoints. The parameters should be renamed so that each name matches its query, path or body, and request behaviour must not change.

The interface declares endpoints with Retrofit annotations, and the wire names come from the annotation strings, not from the Java parameter names. In getActionContent the path key is content_id, but the argument is called actionId. In getVideoDownloadUrls the query key is action_pack_id, but the argument is called index. patchArchived takes a body named viewed, which is probably left over from a sibling method that marks notifications as viewed. postActionTimeSpent names its single TimeTrackingBase bulkContent, which invites confusion with postBulkTimeSpent just below it. postShareAttachment calls a typed ShareAttachment object map.

The fix is to rename the parameters only. Because Retrofit resolves @Path, @Query and @Body from the annotations, the annotation values stay exactly as they are, and every request URL and body stays unchanged. Java callers pass arguments by position, so call sites should be unaffected. Kotlin does not allow named arguments when calling a Java method, so Kotlin call sites against the Java interface are unaffected as well. I considered renaming the path placeholder itself, for example changing {content_id}, but that would touch the URL contract, so I leave it alone. For the generic maps I choose plain names: map for the checklist status and scenario file bodies, and archived for the patch body.

I am making the same readability pass in nearby code. The Gson builder variable in BackendManager becomes gsonBuilder, because the old name gson hid the fact that it was still a builder. Opaque locals in the repositories, data1 and object1, become body and responseMap. In CoachingLeaderBoardRepo, the parameter of postUnLikeCoachingLeaderBoardVideo becomes notification_comment_id. I should still confirm that this name matches what the corresponding BackendManager method and endpoint actually take.

There is no behaviour to test beyond what already exists. A check that matters is that the project compiles and that existing request-building tests, if any, still produce the same paths, query strings and serialized bodies. It would be reasonable to assert that getActionContent still hits action-contents/{id} and that getVideoDownloadUrls still sends action_pack_id.